Some local variable names in the replication code misdescribe their contents. A SQL string that selects min or max of seq is named as if it were a count. Sequence numbers are named as wait times, and a server name is called stdm. Readers are misled about what the code computes, so the names should say what the values are, with no change in behaviour.

In ReplTarget, the method that looks up a replication sequence builds a query selecting either min(seq) or max(seq) from the normal or resync queue table, depending on the THRST_RESYNC status bit. It returns the value if it is positive and -1 otherwise. The string holding that SQL is called theCount, which suggests a COUNT query, so I am renaming it theQuery. The same kind of misleading name appears in ReplMonitor. The wait loop there stores results of getReplSequence(false) and getReplSequence(true) in maxWaitTime and newWaitTime, but these are the max and min queued sequence numbers, not times. They become maxSeq and minSeq. The getLastDMS result held in stdm becomes server.

These are pure local renames. The query text, the -1 checks and the loop condition (minSeq != -1 and minSeq <= maxSeq) all stay as they are. I am only replacing identifiers, so every use inside each method has to be updated together. No test needs to change. Existing behaviour tests for getReplSequence and the wait loop should pass as before.